The music editor's adapters look up layouts and view ids through a class called CalbeRixId rather than the app's standard generated resource class. This makes them inconsistent with normal Android code and hard to follow. They should use the usual resource references while keeping the same layouts and views.

Right now MusicOnlineAdapter's constructor passes CalbeRixId.layout.explorer_music_common_item_layout to BaseMusicItemAdapter, and it imports com.taltalia.myeditor.CalbeRixId. The name is unclear. The rest of the project and the l.p messages in sibling adapters already say things like "itemView.findViewById(R.id.tv_folder_name)", so the code and its own messages disagree. I'll swap the import to com.taltalia.myeditor.R and reference R.layout.explorer_music_common_item_layout. The layout name stays the same, so the inflated view should not change.

This can't be done in one adapter alone. MusicLocalAdapter, MusicDownloadAdapter, both delete adapters, the search-history adapter, the scan-folder adapters and MusicEffectDeleteAdapter all use CalbeRixId for layouts, for findViewById ids and for addOnClickListener ids, so they should switch together. I need to check that every referenced name exists in R, and probably only remove CalbeRixId once nothing else imports it. A build plus a smoke test that each list inflates its rows and still gets child clicks covers it.